After someone changes the operation password, nothing checks what the change-password screen shows the next time it opens. Its old-password hint should name the new password, not the old one, so users are not misled. This behaviour needs a regression test.

The existing change-password test logs in as "t05", types the new password twice, taps the commit button, waits for the screen to finish and checks the "修改成功" toast. It says nothing about what is shown afterwards. The screen has a hint, tv_old_psw_hint, that probably reads the saved password when it is built. If the new value is not saved where the hint reads it, the hint stays stale and no test catches it. No production code needs to change; the gap is coverage.

I start from a known state by storing "1234" under the "password" key with ShareUtils. I then run the full flow to set "5678" and open a fresh NewModifyPasswordActivity, because the hint is probably filled in only when the screen is created. I assert that the hint text contains "5678". I reuse the text helper from Job02LoginTest instead of writing another. A contains check is enough, since the exact wording around the password is not what matters here.